The pull-two category binder and its sibling item binders are out of step with the shared ItemBinder base class and with the layout resources the home feed actually uses. The home list needs these rows to build, inflate the correct layout and bind their data.

Right now PullTwoCategoryItem overrides a method named bindItem and returns R.layout.item_pull_two_category from getLayoutId. The binders in this package are being moved to a hook named bind with the same binding, item and position parameters, probably because the ItemBinder base class names it that way. An override under the old name would either fail to compile or never be called, so the row would inflate but stay empty. The layout id also probably points at a name that does not match the real resource, which is item_fun_one_pull_two. The simplest fix is to rename the override and point at that layout, rather than adding a bridging method to the base class. I am leaving the body of the bind method as it is.

The same rename and layout correction apply to the separator, text holder, three-image, group-row and points-redeem binders, and the image-title binder needs only the rename. Any other subclass of ItemBinder still needs a look. A test should confirm that binding a Fun10OnePullTwoBean through the adapter reaches bind, and that getLayoutId returns a layout that inflates.